The view setup in the login activity's initialisation is harder to follow than it should be. The phone and password input fields are held in locals whose names probably don't match the naming used for the same fields elsewhere in the class. A comment in the login-success path also explains `loginReported` in terms of `isDialogBlocking`, which does not seem to be the flag that actually reads it. Anyone reading the code could misjudge when login counts as finished. The code should read consistently and the comment should point to the right check, with no change in behaviour.

In the setup method, two `AccountClearEditText` locals hold the phone and password fields. The phone one may be filled first from `DeviceUtils.getPhone` when `autoToggleUid` is set, and then overwritten by `defaultPhone` if that is non-empty. Both locals are passed to `InputLinker`. Their inner input views go to `LoginController` along with the login button, the see-password button and the `countryCodeSelector`. I want to rename the two locals to a shorter prefixed style, `tvPhone` and `tvPassword`. My guess is that this matches how these fields are named elsewhere in the class, but I still need to check that. The rename stays inside one method body, so every use has to change together: both `setText` calls, the `InputLinker` constructor and the two `getInputView` arguments. Nothing outside the method can see these names. The order of assignment stays the same, so the explicitly passed phone still wins over the remembered one, as the nearby comment says.

The second fix is the comment above `loginReported = true` in the success handler. It says the flag is set on the calling thread before the UI post so that `isDialogBlocking` turns true as soon as success is queued. The check that depends on `loginReported` is probably `isLoginFinished`, so the comment should name that. I'll confirm that method exists and reads `loginReported` before I edit the wording. The point of the comment is still valid: setting the flag before `runOnUiThread` closes the gap between queueing success and the UI running it.

Behaviour doesn't change at all. No new logic is added, the same views and arguments go to `LoginController`, and there is nothing new for a test to cover. The existing login tests should still pass, and a quick compile will show whether any old local name was missed.